Keys, names and magic numbers are typed out as bare literals throughout the main board activity and the screens it talks to: file extensions, intent extra names for the file chooser, colour picker and team editor, saved-state keys, setting names, the "state"/"movie" store types, player/ball indexes and rotation angles. The same strings are repeated across several classes, so a typo or a one-sided rename silently breaks a file filter, a setting or restored state. I want each of these values defined once and shared, with behaviour, stored data and existing files unchanged.

Today BoardActivity spells every key out by hand. The file filters add ".sbst", ".sbmv", ".png" and ".sbtm". The FileChooser intents carry "extension", "startDir", "fileSave" and "startFile". The colour picker round trip uses "SELECTED_COLOR", and the team editor gets "team_id". onSaveInstanceState and onCreate pair up "show_menu", "line", "movable_point", "lock" and "submenu". storeType flips between "state" and "movie". SettingUtil calls pass 0, 1 and 2 for player one, player two and the ball, and the board rotates by 90 or 270. The same literals turn up again in EditTeamActivity, ImportTask, MenuView, MovablePointSettingButton, Movie and Capture. Nothing ties a writer to its reader except that both spellings happen to match.

That coupling is the real problem. FileChooser has to read exactly the extra names BoardActivity writes, and ColorPicker has to echo back the same extra name. ImportTask compares imported keys against setting names that SettingUtil stores elsewhere. A mismatch fails quietly: an empty filter, a colour that never applies, a submenu that doesn't reopen. I want one definition per value, and I want it to sit next to the thing that owns it. The chooser's extras become FileChooser.EXTENSION, START_DIR, FILE_SAVE and START_FILE. The picker's becomes ColorPicker.SELECTED_COLOR, and the team id becomes EditTeamActivity.TEAM_ID. Shared values such as STORE_TYPE_MOVIE, STORE_TYPE_STATE, the extensions, the SETTING_* names, STATE_* keys, PLAYER1/PLAYER2/BALL and ROTATE_90/ROTATE_270 go into the existing constant interfaces. Movie already implements IOConstants and is to use STORE_TYPE_MOVIE, so BoardActivity picks up IOConstants next to Constants. Capture refers to Constants.CAPTURE_EXTENSION, so that one lives in Constants. For the other new names, I still need to check which interface each belongs in.

I'm not moving storeType or the player indexes to enums. storeType goes straight into DbImportTask.setStoreType as a String. The indexes are ints that SettingUtil and the menu buttons take as-is, and setting keys are strings held in the database. Enums would spread type changes through the io and settings layers for no change in behaviour. The project already gathers constants in implemented interfaces, so this follows that pattern.

The critical edge case is that every constant must equal the literal it replaces, character for character. The extensions match files users already have on disk. The setting names are keys in stored data and in exported state files that ImportTask reads back. The bundle keys have to survive a recreate across this change. PLAYER1, PLAYER2 and BALL must stay 0, 1 and 2, because SettingUtil indexes by them and MovablePointSettingButton picks the player-two colour for any non-PLAYER1 type. ROTATE_90 and ROTATE_270 must stay 90 and 270, or the orientation correction in onCreate and onConfigurationChanged drifts. The date pattern "yyyyMMddHHmmss" stays literal. So do the "selected_code" and "store_type" bundle keys, and the getAddButton(0)/(1) positions, which index menu buttons rather than naming a player.

Beyond this activity, the readers have to switch too. FileChooser, ColorPicker and EditTeamActivity should read their extras through the same public constants, or the point is lost. ImportTask compares against BoardActivity.SELECT_IMAGE for the court value, so that name must resolve there, probably through an inherited interface. The other classes that duplicate these strings, including MenuView and Movie, move over at the same time.

A test should pin each constant to its old literal value: the extension strings, the setting and bundle keys, the extra names, the indexes and the angles. Beyond that, I'd check that saving and restoring instance state brings back the menu, lines, points, lock and open submenu. The chooser should still filter by the right extension for "state" versus "movie". A colour chosen in the picker should still land under the setting named by selectedCode.